In the comment thread screen, collapsing a reply folder or adding a reply under a comment can leave the list out of step. Rows flicker, vanish or land in the wrong place, and this can end in a RecyclerView inconsistency crash. The row-change notifications must match what actually changed in the adapter's items, so that expanding, collapsing and replying stay stable.

On collapse, the code removes `items` from `adapter.getItems()` and then calls `notifyItemRangeRemoved(start, model.getTotalCount())`. The existing comment admits that this only works if `getTotalCount` equals the number of rows removed. Those two can differ, for example when only part of the replies were expanded. When they do, RecyclerView is told a different count from what left the list, and its positions drift. The count to report is `items.size()`, because that is exactly what `removeAll` was given. I'll also reword the comment to say this.

When a reply is added, it goes in at `index + 1`, and the code then calls `notifyItemChanged(index + 1 + 1)` on the assumption that the folder sits directly after the parent. That assumption fails when expanded replies sit between the parent and the folder, so the wrong row gets refreshed. Looking up `adapter.getItems().indexOf(folderItem)` after the insert gives the folder's real position wherever it is. The comment about `index + 2` should now cover only the new-folder case. A test should pin down two things: the removed count after a partial expand then collapse, and that the folder row is the one refreshed after a reply when expanded replies sit above it.